In the database test, the step that re-opens School_prayer.db to delete its rows passes a bare 0 as the open flag. It should state read-write mode by name, so anyone reading the test sees that the delete needs a writable database.

The test builds the prayer database with createDatabase, checks that the first heading is "स्कूल प्रार्थना संग्रह 1", and then opens the file directly with SQLiteDatabase.openDatabase to run "DELETE FROM school_prayer". After that it calls createDatabase again and expects readHeading to be empty, which shows that nothing was copied over the file at the same version. The flags argument is a literal 0. That works because 0 is the value of OPEN_READWRITE. But a bare 0 hides the fact that the delete depends on write access, and it reads like "no flags" instead of a choice.

I am replacing the 0 with SQLiteDatabase.OPEN_READWRITE. The value is the same, so the test behaves exactly as before and its assertions stay as they are. Nothing else in this test needs to change. The other files in the change should still get a look for the same bare-flag pattern.